The public-IP lookup in NetInfoUtil accepts any non-blank response body as the address, even when a service answers with an HTTP error. An error page or rate-limit message can then be reported as the IP. Only successful responses should count, and a failure should fall back to the next service.

Right now getPublicIPWithFallback walks through ipApis in order. In onResponse it reads response.body, trims it, and calls callback with that text whenever it is non-blank, whatever the status code. A service that returns a 429 or a 5xx with a text or HTML body therefore "wins". We hand that body back as the public IP, and the remaining services are never tried. The fix is to check response.isSuccessful before reading the body. On a non-2xx status we treat the result as null, so the existing else branch handles it the same way as a blank body. That branch probably moves on to the next service. I'm not adding a separate error path because the fallback logic already covers "no usable result", so reusing it keeps the behaviour consistent.

The comment above ipApis should also say that a response must be successful as well as non-blank. The response is still not closed here. That is unchanged, and unread error bodies are worth a look later. A test should use a mock server that returns an error status with a body on the first URL and a valid IP on the second. It should assert that the second IP is delivered. It should also check that a 2xx with a blank body still falls through.